LoggingEvent repeats what LogEntry already does: it holds a logger and an id, tracks an on/off flag and logs a visual element on send. The two copies can drift apart. LoggingEvent should reuse LogEntry's behaviour, so a content id is logged the same way a visual element type is, and its public behaviour stays unchanged.

Today LoggingEvent keeps its own VideoRequest, ContentId and enabled flag. Its send() calls logger.logVisible(new VisualElement(id)) only when enabled is true. LogEntry has the same shape: a logger, a type and a visible flag, and it is sent once built. It cannot take a ContentId, though, because its constructor accepts only a VisualElementType, and the class is final. I make LogEntry non-final and widen its type field and constructor parameter to Object. Then LoggingEvent can extend it, pass the id to super, and have setEnabled call setVisible. LoggingEvent's own send() goes away, and the inherited one takes over.

I could instead have LoggingEvent wrap a LogEntry. That needs the same widening, though, and only adds forwarding code. The public API of LoggingEvent stays the same: setEnabled and send, with both flags false by default. LogEntry's send probably builds a VisualElement from its type, so I still need to check that this construction works with an Object holding a ContentId. I also need to check that any other LogEntry callers still compile now that the field is an Object. Tests should pin down two things: a LoggingEvent that was never enabled logs nothing, and an enabled one logs exactly one visual element carrying its content id.